Both upload-success callbacks in the shipping fragment, for the single-file upload and the multi-file upload, first turn the string `imageType` into an int through one switch and then branch on that int through a second switch. The extra step adds noise and gives one more spot where the string and number mappings could drift apart. I want each callback to dispatch directly on `imageType`. The behaviour must stay exactly the same: "0" scans the waybill, "1" updates the shipping photos, "2" updates the delivery photos, and any other value does nothing.

Right now each `onSuccess` handler sets up `int number = -1`, switches on `imageType` to give it 0, 1 or 2, and then switches on `number`. Case 0 calls `scanningKdImg`. In the single-file path it passes `bean.url`, and in the multi-file path it passes `bean.urlList.get(0)`. Case 1 removes the plus-icon placeholders from `fhimageList`, adds the new URLs, puts the placeholder back where the list logic allows it, and notifies `fhImageaAdapter`. Case 2 does the same work on `sdimageList`. The int exists only to carry the string value from the first switch to the second, and nothing else reads it.

Java can switch on strings, so the simplest fix is to delete the mapping switch and the `number` local and put the string labels "0", "1" and "2" directly on the existing case bodies. I also considered making `imageType` an enum or int constants. That would mean changing wherever `imageType` gets set, probably in the code that starts the uploads, and this cleanup does not need that larger scope. A helper method that maps strings to ints would leave the same indirection in place. Switching directly on the string changes only the labels and leaves every case body as it is.

There are edge cases to keep. An unknown `imageType` currently leaves `number` at -1, which matches no case, so nothing happens. A string switch with no default behaves the same way. A null `imageType` is different: the current first switch already throws a NullPointerException on it, and the new version throws at the same point, so that behaviour does not change either. I am not fixing it here. The explanatory comment in the first handler mentions the -1 sentinel, so I will reword it to describe the string values directly. The placeholder-removal loops and their index handling stay exactly as they are. Both handlers need the edit, and no other file does.

A test should cover each handler separately. With "0" it should check that `scanningKdImg` receives `bean.url` in one path and the first element of `urlList` in the other. With "1" and "2" it should check that the corresponding list ends up with the new URLs and the placeholder handling matches what happens today, and that the adapter gets notified. With an unrecognised value it should check that neither list changes and no scan happens.